The class that supplies currency and product configuration (value scale, precision, display names, price precision, contract products) is being renamed across the app. LaunchPoolManager, the dialogs, the formatters and other callers still go through ProductConfigManager. That name no longer matches the class's broader role, and it will stop compiling once the class goes. Every caller should move to ConfigManager, and amounts, precisions and totals must come out exactly the same.

LaunchPoolManager calls ProductConfigManager.getInstance() in two places, both keyed on entity.investCurrency. When it parses entities with a positive investAmountEv, it gets currencyValueScale to turn the raw amount into entity.amount by dividing by 10^scale, and it gets currencyValuePrecision to format amountStr. When it sums totalInvestUsd, it gets the scale again and multiplies the scaled amount by the spot 24h index price. The configuration accessor is moving to ConfigManager in the same package, com.selnenor.app.core.config, and other callers like PositionCloseDialog, PtAndBonusDiscountDialog, RenraViaDialog, CryptoFormat and MarginCurrencyDialog are switching over together. This file has to follow, or it will not compile.

I am swapping the class name in the import and at each call site and changing nothing else. I am not adding a local alias or a wrapper, because the rest of the codebase calls getInstance() inline and I want to match that. The methods I rely on, currencyValueScale and currencyValuePrecision, are called with the same names on ConfigManager. I still need to check that they return the same values, so amounts and sums do not shift. The branch where investAmountEv is zero or less, which sets amount to 0 and leaves amountStr unset, stays as it is. A test should pin one value: investAmountEv 150000000 with scale 8 gives amount 1.5 and an amountStr at the configured precision. It should also check that the total USD figure does not change.